The weight chart misbehaves in two ways. With no target weight set (target 0), the Y axis is still sized around zero, so the bottom of the chart sits near zero instead of near the plotted weights. Tapping a point in week view can open the toast for the wrong date, because the tapped day of the month is mapped back to a date as if the range always began on the 1st. The axis should fit the real weights, and a tap should show that day's record.

Today resetWeightViewport seeds the bounds with targetWeight-1.0f and targetWeight+3.0f and then widens them with each nonzero value in rows 0 and 1. With a target of 0 the seed is -1 to 3, so the lower bound never rises to the data and the chart stretches down toward zero. I want a target of 0 to mean "unset": both bounds start at 0, the first nonzero value sets the minimum, and later values only move it lower. That also means the minimum and maximum checks must be independent. The current else-if would let the first value set the minimum but never the maximum. A nonzero target keeps the old seed and behaves as before.

In showToast, X is a day of the month, but the code adds day-1 days to start. That is only right when start is the 1st. In week view start can be mid-month, and the week can cross into the next month. I will set the calendar's DATE to the tapped day within start's month, and move one month ahead when that day is smaller than start's day. Setting the day before adding the month avoids clamping problems on short months.

The date list the chart is built from also needs fixing. WlCalendar.getList adds a day before storing each entry, so start's own day is never included. It should store first, then advance, while c is at or before end, so a month runs from the 1st to its last day. Tests should check that list's length and its first and last days. They should also check that with the target set to 0, the viewport bottom and top follow the values alone.